The like/unlike button on the gallery picture detail screen can end up showing the wrong count and icon. When the server confirms a like or unlike, the screen just toggles whatever local state it has. If the picture was refetched in the meantime, or is missing, the displayed state drifts from what the server accepted. It can double-count, show the opposite icon, or crash on a null picture. The screen should show the state the user actually asked for and the server confirmed, and adjust the count only when that state really changes.

Right now the ZAN_SUCCESS branch of mHandler looks only at mPicture.ispraise and flips it. From 0 it sets 1 and increments praiseCount. Otherwise it sets 0 and decrements. The worker thread calls zanGallery(mPictureID, zanFlag), where zanFlag 0 means like and 1 means cancel, and then sends an empty message. So the handler never learns what was requested. If mPicture was replaced by a refetch (updateData runs in another branch) that already reflects the new state, the flip goes the wrong way. And if mPicture is null, the handler dereferences it.

I want the worker to send zanFlag in arg1 through obtainMessage(ZAN_SUCCESS, zanFlag, 0), and the handler to set the target state from it. For a like I add 1 only if ispraise is still 0, then set ispraise to 1. For an unlike I subtract 1 only if ispraise is non-zero, then set it to 0. Applying the state the server accepted is idempotent, so a picture already in that state keeps its count. I prefer this to refetching, which would add a network round trip. I also return early when mPicture is null, after hiding the progress dialog. The icons, toasts and count text stay the same per branch.

A test should check four cases. A like from ispraise 0 with count 4 gives 5 and the cancel-like icon. An unlike from 1 with count 5 gives 4. A like arriving when ispraise is already 1 leaves the count unchanged. A null mPicture does not crash.